UserSessionServiceImpl no longer compiles against the current UserService interface. The last signed-in email is now nullable and read through a getter. Subscription status can also come back null. The heart rate disconnect call on sign-out uses a name Rx does not know. The session service should build again and behave as before: no stored email means no auto sign-in, and sign-out still fires off the heart rate disconnect.

UserSessionServiceImpl still reads userService.lastSignedInUserEmail as a non-null String property and calls isNotEmpty() on it. UserService now declares getLastSignedInUserEmail() returning String?, so that property access and the non-null assumption no longer fit. updateSubscriptionStatus in UserService now returns SubscriptionStatus?, so my override has to widen to match. In changeUser-style cleanup, the heart rate disconnect ends in a call named z(), which is unclear and not an Rx method. The comment there says the result is subscribed to and not awaited, so the intent is a plain subscribe(). The sibling simulator code is being moved onto the real Rx names (subscribe, dispose, Schedulers.io()) in the same way.

For canUserAutoSignIn I negate isNullOrEmpty(), so both null and "" mean there is no user to restore. That keeps the existing comment's meaning. For loginCachedUser I pass orEmpty() rather than widening loginCachedUserByEmail's parameter. Callers are supposed to check canUserAutoSignIn first, and an empty email is already the "none" value. Still, what loginCachedUserByEmail does with "" probably needs a look. Tests should pin down canUserAutoSignIn returning false for both null and empty, and true for a real email. They should check that loginCachedUser forwards the stored email, and that a null subscription status passes through unchanged.